In WhichTestFragment, the browserHelper property is never populated. Hilt skips it even though the comment says the members injector sets it, so anything that touches browserHelper probably crashes with an uninitialized lateinit error. The field needs to be injected like the fragment's other dependencies.

WhichTestFragment extends Hilt_WhichTestFragment and declares browserHelper as a lateinit var of type BrowserHelper. The comment above it says WhichTestFragment_MembersInjector sets it. Hilt only generates member injection for fields marked for injection, though, and this property has no marker. It therefore stays uninitialized, and the first read probably throws UninitializedPropertyAccessException. remoteConfigHelper, which certHelper reads lazily, is presumably already injected elsewhere in the class hierarchy, so the gap is specific to this field.

The fix is to annotate the property with @Inject and import javax.inject.Inject. Field injection fits better than constructing BrowserHelper by hand, since fragments can't take constructor arguments and the rest of the class already relies on Hilt. I still need to confirm that BrowserHelper has an @Inject constructor or a Hilt binding, or the graph won't compile. A test should launch the fragment in a Hilt test activity and check that browserHelper is initialized after attach.